On the edit profile screen, the avatar image can still be tapped while a save is in progress, even though the update button and the avatar edit icon are locked. Tapping the image during a save should be blocked the same way, so the user cannot start an avatar change mid-save.

setSaving is the single place that switches the screen into and out of its saving state. It records the saving flag, swaps updateText for updateProgress, and disables profileImgEdit while a save runs. Its doc comment says the update button and the avatar edit icon are disabled. profileImg is left alone, though. If the image itself has a click listener that opens the avatar picker, which is probably the case, the user can still start an avatar change during a save. I still need to confirm that listener exists.

I'll fix this inside setSaving by calling profileImg.setEnabled(!s) next to the profileImgEdit call, and update the doc comment to match. That is better than checking the saving flag inside the image's click handler, because all the enable and disable logic stays in one place and is restored automatically when saving ends. A test should check that profileImg is disabled while saving is true and enabled again once it is false.